In LoadingChannelManagementFragment, the overlay views (the inner binding, its content container and its action button) can be stuck as null or can point at a destroyed view. This happens when they are read before the binding exists, or after the fragment's view is recreated. Loading and the action button then stop working. They should always reflect the current binding.

Right now innerBinding, containerView and actionButton are lazy delegates over binding?.overlay and its content and button. The comment on them already admits the weakness: lazy caches the first value it computes, null included. If anything touches them before the binding is set, they stay null for the fragment's whole life. Even when they are first read at the right moment, they keep pointing at the old views after the view is destroyed and recreated, for example on a back-stack return. That leaks the old hierarchy and drives views nobody sees.

I'll turn each one into a computed getter, so every access goes through the current binding. Each one is then null exactly while no binding exists, and follows a recreated view. I could reset the lazies in onDestroyView instead, but a lazy can't be reset without extra plumbing, and the lookup is cheap. Callers already handle null, so their code doesn't change. The comment needs rewriting to match. A test should read these properties before the view is created, then create, destroy and recreate the view. It should check that they are null with no view and return the new view's children afterward.